The bus tests leave parts of the track screens unchecked. On the realtime track map they check the car's icon and position, but not the start point marker or the map's ground overlay. On the older-track replay they check that the route closes and the car moves, but never that the pause button works. A regression in any of these would pass unnoticed. The tests should show that the start marker and one ground overlay are drawn. They should also show that pausing a replay relabels the button "播放" and actually stops the car.

The realtime track test collects the map's markers with the `overlays(map, Marker.class)` helper and takes the last one as the car. It checks the car's `vehicle2` icon, its latitude, and the `beginTime` sent with `GetCar_Response_Track`. I want two more checks there. The first marker should carry `R.drawable.icon_start`, and the map should hold exactly one `GroundOverlay`. Both fit the helper already used for markers and polylines. I only need the `GroundOverlay` import. Using index 0 for the start marker assumes the start point is added before the other markers. That ordering is what the test is meant to lock in, just as the car is assumed to be last.

For the older-track replay, `chooseOlderTrack` currently opens `ShowCarLineActivity` and picks the two dates. It confirms the dialog and then hands back only the `BaiduMap`. To exercise pause, I need the activity itself so I can click `R.id.btn_pause` and read its text.

I could make the helper return both the map and the activity, or add a second helper. The simpler route is to return the activity and let each caller fetch the map through `R.id.mapView`. There are only two callers. The empty-dates test just wraps the call with the `MapView` lookup, and its assertions stay as they are.

Timing is the delicate part of the pause check. The replay test already waits until the car's latitude passes 22.9201, so the animation is known to be running before the click. After clicking pause, the button text should read "播放". Reading the car's latitude straight away could race with a tick that is already queued. So I settle the looper first, then record the latitude, settle again, and require the same value with zero tolerance. If the car still advances, the comparison fails. Comparing before and after a single settle without the first settle would be flaky.

The tests should pin down four things. The start icon must be on the first marker, and there must be exactly one ground overlay on the realtime map. The replay's pause button must switch its label to "播放" and must freeze the car's position. The existing polyline, zoom and movement checks stay as they are. Whether the screens already behave this way, or need work alongside these tests, still needs a look in `ShowCarLineActivity` and the realtime track screen.